InterstitialManager offers several names for the same two operations. Counting an action and showing an ad can each be reached through more than one method, so screens call them inconsistently. That makes ad pacing harder to follow and to audit. Each operation should have one name, and every caller should use it.

Right now InterstitialManager has thin wrappers that only delegate. registerAction and onActionInvoked both call incrementShownCount. shouldShowAd and isAdReady both return canShowAd. showAd forwards to showLoadingDialog. The screens mix these names: FeedAdapter, Home and the two click listeners use registerAction, onActionInvoked, isAdReady, shouldShowAd and showAd, and some places also use the real methods. A reader can't tell that isAdReady and canShowAd gate the same condition, even though canShowAd's doc says it checks more than readiness. I'm removing the wrappers instead of picking one alias set to keep. The underlying names already exist, and they match what the doc comments say.

Behaviour should stay exactly the same, because every wrapper was a pure pass-through. Each call site has to switch to incrementShownCount, canShowAd or showLoadingDialog. I still need to search the other files for any remaining callers of the removed names, or the build will break. A test should check that the shown count still rises once per action, and that ad gating is unchanged at the updated call sites.